Key presses are sometimes lost during play and in the menu. The game loop reads the key flags and then clears them, while key events arrive on another thread. A press that lands between the read and the clear disappears. Every press should reach the game, and no input should be dropped because of timing.

Today the run loop's frame body runs without any locking. It covers the splash fade, menu.update and menu.paint, or match.update and match.paint. keyPressed runs on the event thread and sets flags such as codeKeyOuter and codeKeyInner. A frame probably reads those flags during update and then clears them, for example through clearKeys or inside the update. If keyPressed writes a flag after the read but before the clear, the press is wiped without ever being seen. I'll make keyPressed synchronized on the canvas and wrap the whole state dispatch in synchronized(this), so a press either lands before the frame reads or waits until the frame has cleared.

I keep flushGraphics and the frame-timing sleep outside the lock so the event thread isn't blocked longer than it has to be. Locking only individual flag reads wouldn't help, because the problem is the gap between reading and clearing. The splash path still drops keys on purpose through clearKeys, and that stays inside the lock. keyReleased and any other key handlers touching the same flags probably need the same treatment, and that still needs a look. A test should fire a press while a frame is mid-update and check that the next frame sees it.